Two helpers used by the screen content code have names and locations that mislead readers. One is a click handler of kind 12 that does nothing, used because the login screen's previews have nothing to navigate to, yet it sits in its own package under a generic "callback" name. The other only builds and caches the block and close icons for comments, yet it is called "comment actions" and lives in a separate package. Both should live next to the screen content code, with names that say what they are. Nothing the user sees should change.

Today ScreenContentLambda, a single BinaryAction that switches on caseIndex, creates `new Callback(12)` in two places. Each time it is remembered on the first composition, stored with `updateRememberedValue`, and then cast to ClickAction, so later passes reuse the same instance. The comment on that class says what it really is: a click of kind 12 that does nothing, because the login previews have no navigation to call. Several other cases draw icons from `CommentActions.blockIcon()` and `CommentActions.closeIcon()`. One case shows the block icon with no description or modifier. One shows the close icon at size 16, tinted with the `secondaryText` theme colour. Another shows the close icon at size 20 with the description "Tutup komentar". That class only builds each icon once on first use and does nothing about actions.

Neither name matches the behaviour. "Callback" suggests something that runs, when it is a no-op. "CommentActions" suggests behaviour, when it is an icon cache. I could rename the classes and leave them in the `callbacks` and `comments` packages. But both seem to exist only to serve this screen code, so I will move them into `app.data` alongside ScreenContentLambda and name them NoAction and CommentIcons. That also lets me drop the `callbacks.Callback` and `comments.CommentActions` imports here, since same-package classes need none.

Behaviour must not change. NoAction keeps the public `kind` field and the single-int constructor, and it still implements `s5.a_2`. The cast to ClickAction therefore behaves as before, probably because that is the same interface, though the relation is unclear and worth confirming. The argument stays 12 in both remember sites. CommentIcons keeps its private constructor and its lazily built, cached `block` and `close` fields, so repeated calls still return one instance each. The icon calls keep their arguments: the sizes 16 and 20, the tint source, the "Tutup komentar" description and the trailing flags. I also update the inline comment that names the icon source so it matches the new class.

Other code that imports `callbacks.Callback` or `comments.CommentActions` still needs a look. Any such users must be pointed at the new names, or the build breaks. The same goes for anything that reaches either class by reflection or by fully qualified name. A test should check three things. The remembered click handler is created once per composition slot and has kind 12. `blockIcon()` and `closeIcon()` each return the same cached instance on repeated calls. The icon call with the "Tutup komentar" description still renders the close icon as before.